The constants list and the settings list each repeat the same steps to appear full-screen: preparing with the calculator's proportional font, selecting the first item, becoming current, and recalculating layout. Keeping two copies risks them drifting apart. Both should share one way of showing a whole-screen list.

Today Constants.show lazily creates the singleton and then prepares it with prepareShow. It passes true so the first item is selected, plus a proportional font built from Settings.getFontSize. Then it sets it current on the display and calls sizeChanged with its own width and height. Settings.show does the same with its fontSize field and getFont. The two differ only in how they reach the font size. That duplication lives in two DisplayList subclasses, so the natural home is a protected helper in DisplayList that runs the sequence on this.

The helper can take a Displayable as the next screen, since DashBoard callers pass through unchanged. Reading the font size through Settings.getFontSize from the base class should give Settings the same value as its field, but I still need to confirm that. After this, Constants no longer needs its Font import. A test should check that both lists appear current with the first item selected and laid out for the screen size.